The generated serializers build their child serializer arrays with `BuiltinSerializers.nullable` or `ensureNullable` helpers. These should use the kotlinx.serialization builtins API for nullable wrapping instead. Nullable fields in these DTOs then serialize through the library's real entry point, and the code compiles and behaves consistently across all serializers.

Right now `childSerializers` in UserFilterPreferenceDtoSerializer returns two entries. One is a string serializer and the other is the serializer pulled from slot 1 of the lazy table. Both are wrapped through `BuiltinSerializers.nullable`. Sibling serializers do the same, and some of them use a variant called `ensureNullable`. Having two spellings for one operation is confusing. The real kotlinx.serialization entry point is the `nullable` extension property, and from Java that is reached as `BuiltinSerializersKt.getNullable`. So I switch every wrapping call to that, and I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import in each file.

The array order and lazy-table indices must stay exactly as they are. Only the wrapper call changes. Whether the old `BuiltinSerializers` helper is still referenced anywhere needs a look before anyone removes it. A test should round-trip a UserFilterPreferenceDto with both fields null and with both set. It should also check that the descriptor marks elements 0 and 1 as nullable.